The feature-ID mapping methods in ConversationStageImpl, which translate between ConversationStage's own feature IDs and those of the mixed-in Event and Action interfaces, match on bare integer literals. Many other generated model classes that mix in Event, Action or ChoreographyStage do the same. These numbers are fragile: if either metamodel is regenerated with features added or reordered, the mappings can silently point at the wrong feature. The case labels should name the features they refer to so a reader can check the mapping and its intent is clear.

Today eBaseStructuralFeatureID in ConversationStageImpl maps derived IDs 11 and 12 to Event's 0 and 1, and derived ID 13 to Action's 2, all written as bare numbers. eDerivedStructuralFeatureID does the reverse, matching 0, 1 and 2 and returning 11, 12 and 13. The numbers are probably correct for the current metamodel, but nothing shows which feature each one stands for. A reader has to check them against the package interfaces by hand.

I want to replace each case label with the matching package constant. In the base direction, the derived side uses EcosystemmodelPackage.CONVERSATION_STAGE__PREDECESSOR, __BEHAVIOUR and __REC. In the derived direction, the incoming base IDs use BehaviourPackage.EVENT__PREDECESSOR, EVENT__BEHAVIOUR and ACTION__REC, which needs a new import of BehaviourPackage. These are compile-time int constants, so they are legal as switch labels. I leave the return values as literals for now, which keeps the edit small and focused on the labels. That does leave the returned numbers in eDerivedStructuralFeatureID tied to the current ordering, and a follow-up could change them too. If any two labels resolve to the same value, the compiler rejects the switch as a duplicate case, which acts as a useful sanity check.

The same pattern repeats in BusinessActionImpl, LifeCyclePhaseImpl, CommitmentOperationImpl, ChannelFeatureImpl, ChannelPhaseImpl and likely other classes that mix in Event, Action or ChoreographyStage. Each needs the same treatment and import. A test should confirm that both methods still return the same mappings as before for every feature, including -1 for unknown IDs and for base classes that are not handled.